When a suspending call really suspends, the code reports the suspension through several differently named probe helpers: CoroutineProbes here, CoroutineDebug and DebugProbes in other places. Every suspension point should report through the one standard Kotlin debug probe entry point, so coroutine debugging tools see all of them the same way.

In AtomicStateHolder, after building the cancellable continuation, the code reads getResult(). When that equals COROUTINE_SUSPENDED, it calls CoroutineProbes.probeCoroutineSuspended(continuation). The same pattern appears elsewhere with other helpers: CoroutineDebug in LocationExtenstionKt and DebugProbes in MarkersRepositoryImpl. The helper names are unclear and differ from file to file. The standard function that coroutine debug tooling hooks is kotlin.coroutines.jvm.internal.DebugProbesKt.probeCoroutineSuspended, so I point each call site there directly instead of keeping or wrapping the local helpers. Here that means importing DebugProbesKt and changing the one call.

The check around the call, and the later check on the same result, stay as they are. The probe still fires only on the suspended path, and returning the result is unaffected. Whether CoroutineProbes has other callers still needs a look before it can go away. A test should pin down two things. On a suspending path, the standard probe receives the original continuation. On an immediate result, no probe fires and the value is returned unchanged.